BossEnemy5's wall fixtures are broken: two of the edges in the body are zero-length, so the left side and the top of the small wall shape have no collision. The boss should have a complete left, top and right wall outline, the way the right side already does.

The body builds its outline from one reused edge shape, and each fixture is created from `wall` right after `edge.set(...)`, as the comment warns. The right side is set from (0.35, 0) to (0.35, 0.05). The two calls before it both set the edge from (-0.35, 0.05) to (-0.35, 0.05). Both endpoints are the same point, so those fixtures are degenerate edges with no length. That leaves the left side and the top of this small box unbuilt. Box2D may also reject a zero-length edge or behave oddly with it.

The fix mirrors the right edge. The left edge runs from (-0.35, 0) to (-0.35, 0.05), and the top runs from (-0.35, 0.05) to (0.35, 0.05). I keep the existing pattern of reusing the shape and creating each fixture immediately, since that ordering is what makes the reuse correct. A test or manual check should confirm that these fixtures have nonzero length and that the boss collides on its left and top as well as on its right.